The full-screen YouTube screen's view methods are named for the opposite of what they do. pausePlayer resumes playback, pausePlayerOnStop resumes, and releasePlayer only pauses. Anyone reading the presenter is misled about resume and stop behaviour. The names should say what actually happens.

In FullScreenYoutubePresenter, the resume path calls view.pausePlayerOnStop(), onViewStopped calls view.releasePlayer(), and onCued calls view.pausePlayer(). In the activity these map to player.resume(), player.pause() and player.resume(). The interface comment even admits the names are kept only because that is how the activity implements them. So the presenter reads as "pause on resume, release on stop, pause when cued", and none of that is true. This is a naming fix, not a behaviour fix. Runtime behaviour must stay identical.

I rename the calls by what they do. pausePlayerOnStop becomes resumePlayer and releasePlayer becomes pausePlayer. The cued case gets its own name, resumeCuedPlayer, so that "pausePlayer" is not left meaning resume. I considered switching the method bodies so the old names fit, but that would change playback. The interface, the activity implementations and their comments all change together, and the stale interface comment gets trimmed. Other implementers or test fakes of FullScreenYoutubeView probably need the same renames. Tests should pin that resume calls player.resume(), stop calls player.pause(), and cued calls player.resume().